The NFC settings click listeners are built against single-letter members: they implement `v`, override `a(...)`, and call `owner.j()` and `owner.v0(...)`. Those names are unreadable, and they break if the library is used under its real API. These listeners should use the public androidx.preference interface and Fragment methods. Tapping the "others" entry must still open the NFC-others settings screen.

Right now NfcOthersClickListener implements `b.u.v` and overrides `a(Preference)`. It builds an Intent from `owner.j()` and passes it to `owner.v0(...)`, then always returns true. By the listener's own Javadoc, `j()` is the context. `v0` appears to start an activity. None of those names tells a reader anything. The owning NfcRootPreferenceFragment is moving to the public API as well: it will extend PreferenceFragmentCompat, call `getContext()`, and register listeners through `setOnPreferenceClickListener`. So this listener has to implement Preference.OnPreferenceClickListener, or it no longer fits that setter.

I'll switch to `onPreferenceClick`, `getContext()` and `startActivity` and keep the behaviour identical. That means the same target activity and the same `true` return. NfcVClickListener gets the same edit. I'd rather do this than keep thin adapters over the short names, because those would only keep the opaque API alive. The Javadoc mention of `owner.j()` needs updating too. A test should confirm that a click on the "others" preference launches NFCScannerNfcOthersSettingsActivity and returns true.